Visibility calls in DelayedAction and the related listeners pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes show/hide logic hard to follow and easy to get wrong. The calls should read by meaning, with behaviour unchanged.

In DelayedAction's run switch, case 18 casts the ActionHandler target to SettingMultiScreenActivity. It shows view 2131362696 with 0, hides 2131362426 with 8, then calls updateScreenIcon. The default branch, covering 15, 17 and 19, does the same pair with 2131362694 and 2131362425. ActionClickListener hides and shows these same IDs in the reverse direction before posting the delayed action, so the two sides must stay mirrored. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. These constants equal 0 and 8, so nothing changes at runtime.

A local constant or helper such as show/hide would also read better, but the platform constants are what every Android reader already knows. They also match the other listeners, which get the same edit. I leave the numeric view IDs alone because giving them names is a separate change. Since the constants equal the old values, there is nothing new for a test to pin down. At most, a check that each branch still ends with the first view visible and the second gone.